When the event screen popup opens as a drop-down, its scrollable options area comes out with zero height, so none of the event types can be seen or picked. The options should show at their natural measured height, capped at the screen height, so users can actually choose an event type.

When the popup is shown, EventScreenPopup measures scrollContent with an unspecified height spec. It then clamps the measured height against maxHeight, which is currently the display height multiplied by 0. That makes the cap zero. coerceAtMost therefore always returns 0, and that 0 gets written into scrollContent's layoutParams.height. The measurement works fine; the cap throws it away. I'm making maxHeight the full heightPixels. I'm not switching to a fraction of the screen, because nothing in the code suggests which fraction is intended. The full screen height is the smallest fix that respects the existing coerceAtMost structure. Content taller than the screen is still clamped and scrolls inside scrollContent.

In the binding test I'll add a case that builds a real Activity with Robolectric and sets an anchor view as its content. It creates the popup with the person flag true, calls showAsDropDown(anchor), and asserts scrollContent's layout height is greater than zero. That pins down the regression directly. I still need to check that showAsDropDown actually reaches the measuring code path under Robolectric.